The builder's field holding the message under construction is named `b_2`, which tells a reader nothing about what it holds. We want it renamed to the meaningful name `instance` everywhere it is read. Every builder subclass and caller should compile and behave exactly as before.

In this builder class (`mq`, extending `az`), the accessors `a(int)` and `d(int)` and the mutator `h(int, kx)` all cast the inherited `b_2` field to `mu` and then work on its `c` or `b` list. `h` first calls `q()` and copies the list with `bg.P` when `a()` reports false. The name `b_2` hides that this is the message being built. Once the field is declared as `instance` on the base builder, every read of the old name fails to compile. So this class has to switch, along with the many other builders and callers that reach it as `builder.b_2` or `this.b_2`. That includes tests and a Kotlin extension property that exposes it as `b`.

I'm keeping this a pure rename rather than adding a typed getter, so each call site stays one token different. The `q()` ordering and the copy-on-write checks stay as they are. Existing builder tests should pass once their own reads of `b_2` are renamed.